The owner dialog for the eco-account holders (Ökokontoinhaber) can pass the wrong running number to the controller. After a row is clicked, "Neue Eingabe" clears the visible fields but the hidden running number stays, so data typed in afterwards can be tied to the old holder. The same stale number stays when fetching the number after a save fails. A list that cannot be loaded fails silently, leaving the user with an empty table and no explanation. Streams to the server are also left open when sending or reading fails. All of these should be fixed.

The dialog keeps two notions of the current record: the field id_lfdnr and the hidden label lfdnr, whose text is what the controller receives. Clicking a row fills the label. The "Neue Eingabe" handler empties id_lfdnr and all the text fields but leaves the label alone. The field comment even states this: the label keeps the last clicked row's number and only a successful save overwrites it. That is the root of the mix-up. The form looks blank and new, but the number underneath still points at an existing holder.

The fix is to clear the label in the same handler that clears id_lfdnr. Then "new entry" means new everywhere. I considered leaving the label as is and relying on the fact that only the save button is enabled after "Neue Eingabe". But that only covers the path right after the click. The label should not carry meaning that no longer matches the form. The comments on the field and in the handler both need updating, because they currently describe the old behaviour as intended.

The save path has a related gap. After a successful save, the code asks meth.get_new_lfdnr_oekokontoinhaber() for the new number and writes it into the label. If that throws an IOException, the label keeps whatever it had before, which could be a number from an earlier selection. Clearing the label in that catch block leaves an empty number rather than a wrong one. An empty number is something the controller side can recognise, while a plausible but false number is not.

Loading the table through meth.get_stdl_oekokontoinhaber() only prints the stack trace on IOException. I want the user to get an information alert saying the list of Ökokontoinhaber could not be loaded. I will use the same Alert pattern, with the INFORMATION type, title "Information" and no header, as other messages in this dialog probably already use. That keeps the look consistent.

In the send method, the output stream is obtained, marshalled into with JAXB and then closed by hand, and the input stream is read in 128 KiB chunks into a ByteArrayOutputStream that starts at 16 KiB and then closed by hand. If marshalling throws, neither close runs, and if reading throws, the input stream's close does not run. I will wrap each stream in try-with-resources. I keep them as two separate blocks, so the request body is complete and its stream is closed before getInputStream is called, which is what the existing comment requires. The explicit close calls inside the blocks become redundant. Closing twice is harmless, and keeping them makes the ordering requirement obvious. The ByteArrayOutputStream moves outside the input block, because the reply string is built from it afterwards. The check that counts any reply containing "true" as success stays as it is.

For tests, I want to pin down these cases. After selecting a row and pressing "Neue Eingabe", the label text is empty. When fetching the new number throws after a save, the label ends up empty rather than holding the previous number. A failing list load shows the alert instead of just an empty table. An exception during marshalling or reading still closes the connection's streams. The normal save round trip should behave exactly as before, with the new number in the label afterwards.